The Attendance screen's date summary has no check for a week in which the student was absent every day. Such a week should still get its row, labelled with the week's first and last dates, and show a percentage of "0.00 %". It should not show NaN, a blank, a wrong figure, or crash. A student who was ill all week is an ordinary case, and it needs to stay correct.

The existing attendance tests open Attendance from the Menu for a logged-in student and read the list in the recycler_view_attendance RecyclerView. They wait for the adapter and for the list to be visible, and one scrolls to the end to find "Total". None of them feeds in a week with zero present days. That is where percentage code tends to break, for example by dividing by a count that is zero or by formatting a non-finite number. I have not confirmed what the weekly computation does for this case, so the test should decide it rather than my guess.

I'll log in as anish.thapa and use the stub Backend to mark every one of the last seven days absent, from today minus six through today inclusive. I'll build the absences key's JSON array of date objects with datesUntil and Collectors.joining, so the test does not hardcode dates. Then I open Attendance the same way the other tests do and assert two things among the visible texts. The week label, the start date, " - ", then today, must be there. So must "0.00 %". Asserting the exact label ties the test to the row for that week, not just any zero. I print the text list on failure to make a mismatch readable. This needs the Collectors and Backend imports. I assume the row shows without scrolling. If it does not, I'll scroll first, as the "Total" test does.